The tab-switching animation code in HomeActivity passes the slide direction around in a boolean called `o`. In the click handler, in `setAnim`, and in `getAnim` that name says nothing. Readers have to go back to the comments to learn that true means a leftward switch. Please make the direction obvious from the code itself, with no change to which animations play.

Right now `getAnim` resets the tab icons. It then sets `o` to `mCurTabId < checkedId ? true : false`, starts `left_out` or `right_out` on the current view, and returns `o`. The click handler keeps that result in its own `o` and later passes it to `setAnim(checkedId, o)`, which picks `left_in` or `right_in`. A Chinese comment explains that true means switching to the left, but the single-letter name hides this at each use. The redundant ternary over a comparison that is already boolean adds noise as well.

I am renaming the flag to `toLeft` everywhere it appears: the local in the click handler, the `setAnim` parameter, and the local and return in `getAnim`. I am also simplifying the assignment to the plain comparison `mCurTabId < checkedId`. I considered an enum for direction, but two states map cleanly onto a boolean, and the existing comments already describe it that way, so a descriptive name is enough. The comparison, its strictness, the animation each branch picks, and the call order stay exactly the same. When `checkedId` equals `mCurTabId` the flag is still false, so the right-hand animations still play. Because nothing outside these three places uses the name, no other code needs updating. A test, if any, should check that choosing a higher-id tab plays the left animations and a lower or equal id plays the right ones, both before and after the rename.